The lesson presenter's flow (loading steps, binding child models, running requests, posting events) has to be written against the base lesson presenter's low-level members: loadData6, loadRequestResults, handleRequestWithStatus, dataRelay, addChildEntry, requestAction, sendEvent and the like. Nothing keeps track of which load step is running, so results cannot be tied to their step. Subclasses need a readable, domain-level set of protected entry points on the base presenter for these jobs, including a status message the screen can bind to. Behaviour must stay exactly what the existing members already do.

Today LessonPresenter2 already has the machinery the lesson flow needs. loadData6 starts a load from an OperationWrapper, and loadRequestResults returns the outcomes. handleRequestWithStatus turns a RequestViewModel's results into step outcomes, and dispatch makes a model's loading and errors count as the presenter's. dataRelay and dataSource carry (operation, outcome) pairs, and trackLoading shows progress. The bindSingle, bindCompletable and bindMaybe family ties rx work to the presenter's lifetime. The trouble is the names. The flow code speaks of steps, models, operations and events, and these members do not. There is also no record of the step in progress, so anything that reports a result has to pass the operation around by hand.

I'll add one field, currentStepOperation, set by every method that launches work: startStep, startStepWith, retry, observeOperation and performOperation. getCurrentOperation exposes it. The rest are thin delegating wrappers. bindModel goes to addChild, attachModel to addChildEntry, bindSessionModel to dispatch, and bindOperation to handleRequestWithStatus. bindBlockingOperation calls dispatch and then bindOperation. execute, executeThen and consume go to the bind family under addDisposable. sendCommand goes to requestAction, getSettingName to qualifiedName, and getStepState to getStateObservable. bindBaseModels, bindSharedModels and bindStatusModels are empty hooks rather than abstract methods, so subclasses that have nothing to bind need no stubs. The alternative is to rewrite every call site against the existing names. That keeps the base class smaller, but it spreads opaque names like loadData6 across the flow and loses the single place that tracks the current step.

Some methods carry real logic and need care. startStepWith unwraps a single argument and passes the whole array when there are several, so a one-argument step gets its value directly. runOperation reads currentStepOperation when it is called, not when the Single completes. That way a later startStep cannot relabel a result that arrives late. An ok result becomes OperationOutcome.success and anything else becomes OperationOutcome.error, with Result2.propagateData carrying over the status. post sends a StickyMessage through sendEvent and everything else through requestAction. performOperation swallows an error, logs it and answers with the fallback. performSingleOperation simply calls performOperation.

There are edge cases. Before the first step currentStepOperation is null, so a runOperation called too early would emit a pair with a null operation. Consumers that filter through onlySteps, which wraps matchRequests, probably drop it, but that still needs a check. completeStep only logs the key and resets the status to DataStatus.OK. It does not clear anything per step, and callers should not expect more than that. getDispatcher returns getBackend() as a MessageBus, and I need to confirm that type holds.

Also needed are imports for MessageBus, StickyMessage, ActionModel and RequestViewModel. messageText is a public CharSequenceObservable so views can bind the status text. The subclasses and the session code that call these names need a look to make sure the signatures line up. That matters most for the functional types in bindOperation and for operationStatusObserver and operationStatuses, which expose the relay and the mapped source.

A test should pin down several things. startStepWith with one argument passes the bare value, and with several it passes the array. runOperation tags its outcome with the operation current at call time, even if a new step starts before the result arrives, and maps a non-ok result to an error outcome. post routes StickyMessage and other events to different paths. performOperation returns the fallback when the Single errors. bindBlockingOperation both dispatches the model and registers its handling.